For hot videos, the detail screen never loads the related videos for the title. The title is stored just before it is compared with itself, so the "title changed" check never passes. The related list should load whenever a hot video's title is new or differs from the previous one.

When a detail response arrives, the handler sets mVideoTitle to mVideoDetailOk.response.content.title near the top. Further down, in the mIsHotVideo branch, it checks whether mVideoTitle is null or differs from that same response title. By then the field already holds the response title, so the check is true only when the response title is itself null. In every other case the condition is false and requestVideo is never called.

I want to keep the early assignment, because code between the two points probably reads mVideoTitle. So I'll capture the old value in a local, mPrevTitle, just before overwriting the field, and compare against that. A first load, where the previous title is null, now triggers the request. An unchanged title still skips it. A changed title triggers it. If the response title is null, equals() returns false and the request still fires, as it does today. A test should assert that requestVideo runs once on first load, and again only when the title changes.